The NetworkMonitor accessors carry names that do not match what they return. getActiveInfo reads the cellular state, getDefaultInfo reads Wi-Fi, getNetworkCount returns the active network type, and getValidated reports whether the network is metered. Callers such as the condition trigger read as if they checked something else. Rename the accessors so each name says what it returns, with no change in behaviour.

In ConditionTrigger, the network-connected condition compares getDefaultInfo and getActiveInfo against ConnectionState. CONNECTED matches if either reading is connected, and DISCONNECTED needs both to be disconnected. In NetworkStatusProvider, getActiveInfo calls getNetworkStatus with the cellular transport, and getDefaultInfo calls it with the Wi-Fi transport. So this condition is really a Wi-Fi-or-cellular check, but the names hide that. The other accessors are misnamed in the same way. getNetworkCount returns a legacy type, getNetworks collects DNS servers, getNetworkId returns the restrict-background status, getStatus returns a mobile subtype, and isMetered returns whether Wi-Fi is enabled.

I am renaming these only, not adding thin aliases, because keeping the old names would leave the confusion in place. Here that means getWifiState and getCellularState, with the same either/both logic and the same operand pairing. Every implementer and caller of the interface has to follow: NetworkStatusProvider, the cellular and Wi-Fi triggers, ConnectionSwitcher, ConnectivityJob, ConnectionMonitor, and the test factory. Any fakes in tests probably need the same update. A test should pin down that the condition still matches CONNECTED when only one transport is connected, and matches DISCONNECTED only when both are disconnected.